Several ad and preference helpers use parameter names that do not say what the argument is. In NativeLoadAds, loadAndShowNative and showNative take a placement label named "vitri". That label is added to "Native_" in the revenue logs. Many setters in the shared-preferences helper call their value "open", even when the value is a language, a position, a vibrate flag or a counter. Readers have to study each body to learn what to pass. Parameter names should describe the values. Behaviour, stored keys and logged event names should not change.

Today loadAndShowNative(Context, View, String vitri) builds an AdLoader. When an ad loads, it drops old ads, stores the new one and calls showNative with the same string. It then sets a paid-event listener that logs "Native_" plus that string to Flurry and reports ROAS and Adjust revenue. showNative hides the native_ads view for premium users. Otherwise it sets its own listener that logs the same event name. In both places the string is only a placement label, so I am renaming it to "name". That matches how it is used and changes nothing else.

I am choosing plain parameter renames over wrapping the label in a type or constant. Java callers pass it by position, so callers of the Java methods should compile unchanged. The same goes for the Kotlin setters in Common: setVibrate gets "vibrate", setLang "lang", setNameLanguage "name", setPosition "position", setCountOpenMain "count" and setIsSaveDevice1 "saveDevice1". The preference keys stay exactly as they are, so stored data still reads back correctly. In the extensions file, the overload of logTroasFirebaseAdRevenueEvent that takes no arguments becomes logTroasFirebaseInAppRevenueEvent, which likely says better what it reports. That rename affects callers, so every call site has to be updated, along with any Kotlin call that passes a renamed parameter by name. I still need to search for those.

I am not touching the listener in loadAndShowNative that replaces the one showNative just set. Both report the same data, and the comment in the code already explains it. A test should check that a loaded ad still logs "Native_" plus the placement label with the same value and currency. It should also check that each Common setter still writes under its old key and that the matching getter returns the value.